The hasNew interceptor reports its failures with InterceptResult codes that are named differently from the ones the other interceptors use. The private-safe hasNew, backup and recovery interceptors each use yet another naming for the same outcomes. A rate limit, a rejected token, a failed hasNew request and an unparsable hasNew reply should each produce the same shared result code no matter which interceptor reports it. That way, code that reads result.code can treat them the same way. The existing status checks and their order should stay as they are.

Today HasNewInterceptor checks the MetaDataResponse status in a fixed order. A 429 sets codeRateLimited, a 403 sets codeForbidden, and any other non-200 status sets codeNetError. Next it parses the body, and a null hasNewBeanNew sets codeParseError. If the parsed bean carries a failing service code, it falls back to codeNetError again. Every failure branch logs, sets hasNewState to -1 and returns false. The problem is only the vocabulary. The same outcomes appear elsewhere as tooManyRequestsCode(), forbiddenCode(), codeTooManyRequests() and similar, so anything consuming result.code can't rely on one set of names.

I am moving all interceptors onto one shared set of names. Here 429 becomes errorCurrentLimit and 403 becomes errorInvalidToken. Both the generic HTTP failure and the service-code failure become errorHasnew, and the null parse result becomes errorHasnewNull. I am not merging branches or changing the order. The 429 and 403 checks must still run before the generic non-200 branch, or they would fall into errorHasnew. The comment above that block names the generic code, so it needs updating too. The hasNewState = -1 and return false behaviour in each branch does not change.

The other interceptors need the same renaming, and so does InterceptResult itself. The older names should probably not linger there as aliases, or the drift will come back. A test should feed statuses 429, 403 and some other non-200 value, plus a body that parses to null and a body with a failing service code. For each case it should check the exact result.code, that hasNewState is -1, and that the interceptor returns false.